Several parameter and local names in the login screen say something other than what they hold, and that makes the callbacks easy to misread. The second argument of both onOtherRet callbacks is called type, but it is the server's return code. The snackbar gravity setter calls its gravity argument center. The username taken from the third-party web login event is called etUserName, as if it came from an edit text. These names should match what the values are, the way the same callback arguments are named in other screens, and behaviour must not change at all.

In this fragment both anonymous callbacks override onOtherRet with a parameter named type. The second one appends that value to a throwaway StringBuilder as "onOtherRet:", yet the body itself checks baseEntity.getRet() == 1008. A reader could take type for a login or platform type, which is wrong. The callback slots are being renamed across the project, with onOtherRet's second argument becoming ret and onFail's becoming httpCode, so I am naming it ret here as well. setSnackbarGravity(Snackbar, int center) passes its argument straight to TextView.setGravity. Calling it center implies a fixed value when any gravity can be passed, so gravity is the right name. In the ThirdWebLoginEvent handler the value from event.getUsername() is stored in etUserName. That name looks like the fragment's edit-text field naming, and it could be confused with a view or shadow one. I am renaming it username. That name is also used further down for the nickname taken from a 1008 response, but it sits in a separate method, so it does not clash.

I am renaming and not restructuring. For example, I am not removing the dead StringBuilder or swapping the 1008 literal for a constant, because this pass is only about names and should stay easy to check. Changing a parameter name in an override does not affect dispatch, and setSnackbarGravity's signature keeps its types, so callers need no change. The log tag and the "etUserName: " text inside the log message stay as they are, so log output is byte-identical.

The risk is an incomplete rename inside an inner Runnable. The first onOtherRet's posted Runnable probably reads baseEntity rather than the int, but I still need to check that it does not refer to type. No behavioural test is needed. A successful compile, plus the login flows behaving as before, pins it down.